The thumbnail and bitmap loading helper lives in reflection.runtime under the name Checks. That name says nothing about loading images, so it misleads readers into thinking it validates something. Give the helper a name that describes what it does, so its call sites read clearly.

Right now SelsaRexModel loads movie thumbnails by building the Novatek command URL and calling Checks.loadBitmap with a ThumbnailLoadCallback. The same static call appears in the download adapters, the M2 picture and video activities, the local video adapter and the Kotlin view models. The class name Checks hides its job. One callback's header comment even refers to Checks.loadVideoFrame, which does not match the loadBitmap name the callers use. I'll rename the class to BitmapLoader in the same package and keep the loadBitmap method and its signature (context, url, callback) unchanged, so each caller only needs its import and one call site updated.

The rename has to reach every importer at once, Java and Kotlin alike, or the build breaks. Any reflective or string lookup of the old class name still needs a check. Behaviour should not change. A build that compiles, plus a thumbnail that still loads or falls back to its placeholder, is enough to verify it. I'll also fix the stale comment so it names BitmapLoader.loadBitmap.